In the inside-organization picker dialog, two things go wrong around search. If I select people in search results and then clear the search box, the organization list still shows its old checkmarks and does not reflect the new selection. If I type quickly, a slow reply for an earlier keyword can arrive after a newer one and replace the results. The list should always reflect the current selection and the latest keyword.

When the search text becomes empty, the listener hides searchRecyclerView and shows orgRecyclerView and topMenuRecyclerView again. It does nothing to contactsPeoplePersonAdapter, whose items still carry whatever isSelect state they had before the search. Selections made or undone in search mode land in the selected list, which getListPosition looks up, but the person list is never re-synced. My fix is, on returning to the org view, to walk contactsPeoplePersonAdapter.getData(), set each item's select flag to whether getListPosition returns something other than -1, and call notifyDataSetChanged. I null-check the adapter because the user may clear the search before the org list has loaded. Deriving the flag from the selected list, rather than tracking individual toggles, avoids drift.

The search request's onSuccess only checks activityIsFinish, so any reply writes into the result list even if the keyword has changed since. I capture keyWords in a final local, requestKeyWords, when the request is built, and in onSuccess I apply the data only when TextUtils.equals(requestKeyWords, keyWords). Cancelling earlier subscriptions would also work, but the Api.setSubscribe wrapper probably doesn't give me easy access to the subscription, and the comparison is simpler. Stale replies are now dropped without reaching the setRefreshing(false) call, but the newest reply still stops the refresh. The onError path should be checked to see if it needs the same guard. Tests should cover clearing search after selecting a result, and a late reply for an old keyword being ignored.